The account's signed-in devices section only shows an empty titled placeholder. Users cannot see which devices are logged in or sign out every other device. The section should list the sessions and offer "Đăng xuất mọi thiết bị khác" when more than one exists.

The button label for "Đăng xuất mọi thiết bị khác" exists only as case 12 in this copy of FlashcardUiLambda, which is probably left out of the build. It casts p1 to ButtonsScope. The built FlashcardUiLambda has no case 12, so its default branch would return unit and draw nothing. AccountScreen also has no SESSIONS branch, so the section falls through to the blank TitledScreen. I am moving case 12 into the built class and deleting it here so the same mode is not defined twice. In the move I change the receiver cast to RowScope, because the label will sit inside a TextButton, whose content lambda receives a RowScope. A ButtonsScope cast there would probably fail at runtime.

AccountScreen needs a Sessions screen that loads the sessions and renders their rows. It shows the revoke button only when sessions.size > 1. The click calls revokeOthers and then reloads the list. A test should sign in a second time so that two sessions exist, then open SESSIONS and scroll to the button. It should click the button and wait for the button to disappear. Finally, loadSessions should return only the current session.